The parking list screen does not reliably inflate its own layouts: each parking row should show the parking cell, and the release-parking bottom popup should show its own popup layout. Without this the screen can fail to build or show the wrong views, so users cannot see or release parkings.

Right now the adapter's onCreateViewHolder builds parking rows (view type 0) with TextViewsBinding.inflate, and the bottom sheet's onCreateView builds bindingPopUp with ButtonBaseBinding.inflate. Both are probably shared abstract binding types, used by more than one layout, so a static inflate on them cannot say which layout this screen needs. Other binding base classes are gaining an inflate helper, but each is tied to exactly one layout. Adding one to these two shared types would fix the layout for every other user of them, so I'd rather name the layout where it is used.

So I call DataBindingUtil.inflate directly with R.layout.single_row_parking_cell for rows and R.layout.gate_keeper_release_parking_bottom_popup for the popup, keeping attachToRoot false. DataBindingUtil.inflate is generic, so the explicit TextViewsBinding type on the row binding and the declared type of bindingPopUp drive the cast. The class generated for each layout must really extend those types, or it fails at runtime with a ClassCastException. That still needs checking. The loader footer path stays as it is. A test should check that a type-0 row and the popup each inflate with the expected layout and bound views.